The native ad wrapper still calls the cache under old names for registering a load listener and for picking the ready cache. The other ad types (splash, reward, interstitial) are moving to one shared naming, and native ads should follow so the ad layer builds and reads the same way everywhere.

Today `setAdLoadListener` wraps the caller's listener and hands it to `delegate.setAdLoadListener`. `isReady` swaps `delegate` for the result of `delegate.fetchAd(useSharedPool, eventData)`, casts it to `NativeAdCache` and returns its `isAdReady()`. `NativeAdCache` already exposes `addLoadListener` for native load listeners, and its own `acquireNativeData` now picks the ready cache through `resolveReadyCache`. The splash, reward and interstitial callers are switching from `fetchAd` to that same method. Renaming the two calls here is the smallest fix, and it avoids keeping old aliases on the cache classes. I still need to check that no other caller relies on `fetchAd` or `setAdLoadListener`.

The method name "add" suggests listeners may pile up if `setAdLoadListener` is called more than once. I need to check that in `NativeAdCache`. The cast stays valid only if `resolveReadyCache` on a native cache always returns a `NativeAdCache`, as the existing `acquireNativeData` cast assumes. A test should confirm two things: `isReady` reassigns `delegate` and reports that cache's readiness, and `onFeedAdLoad` reaches the caller's listener with the placement id.